The equipment repair test in WuliaoTest spends several lines just getting to the first device's detail screen and reading its number. Those steps probably repeat across the equipment tests. Shorten this test so its setup is one readable call, while still checking the same equipment data.

Right now equipmentRepairIsRequestedAcceptedAndDeleted does a lot before it reaches repairs. It opens ShebeiMainActivity through the wl_ly6 tile and waits for the recycler to have items. It clicks btn_base on row 0, waits for ShebeiMainDetails to start, waits for tv_num to be non-empty, and then asserts "SB-001". Other equipment tests in this class probably need the same path to the first device, so I'll move it into an openFirstDevice() helper that returns the ShebeiMainDetails activity. I'll also add a text(activity, id) helper that returns a view's text as a string.

The wait on tv_num has to move into openFirstDevice. Without it, text(d, R.id.tv_num) could read an empty field before the detail data loads. The test's assertions don't change: tv_num is still "SB-001" and tv_xinghao_1 is still "X-200". The repairs-tab steps after that stay as they are. I'll look for other tests that walk the same path and switch them to the helper, and I'll confirm that nothing in the file already uses the names openFirstDevice or text.